The missing-file error in the Excel import utilities passes a bare 0 as the message type to MessageDialogs.showMessageDialog. Readers have to know that 0 means an error dialog. The call should say plainly that it shows an error, with the dialog looking and behaving exactly as it does now.

In checkFileExists, when the named file does not exist, the code shows a dialog with the "does not exist" text and the "File Name" title, then returns false. The message type is the literal 0, which is probably passed on as a JOptionPane message type. In JOptionPane, 0 is ERROR_MESSAGE. The call works, but the meaning is hidden.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of the literal. The value is the same, so the icon and behaviour stay as they are, and I'm not changing the message or title text or their Messages keys. I'm not adding a local constant, because JOptionPane already names this value and matches the option and result constants used for other dialogs. There is little to test beyond checking that checkFileExists still returns false for a missing path and true for an existing one. Any other bare-zero dialog calls in this file still need a look.